When the user leaves the network-optimize screen while the speed and percent counters are still animating, the counters keep running after the screen is destroyed. Their update listeners still write to the screen's text views, which are unbound by then. The counters should stop when the screen goes away.

Right now the method that starts the counters builds an AnimatorSet as a local variable. The set plays speedAnimator and percentAnimator together with an AccelerateInterpolator. Their update listeners set text on views such as mTvOptExpect. Nothing holds a reference to the set afterwards, so once the activity is destroyed mid-animation, the set keeps ticking. Its listeners then touch views that are unbound in onDestroy. To fix this, I keep the set in a field and override onDestroy to cancel it before calling super.onDestroy(). I keep the null check because the user can leave before the animation has been created. I cancel in onDestroy rather than in finish(). finish() is not the only way the screen goes away, and onDestroy is where the views are unbound.

For the test, leavingDuringAnimationOpensNothing needs a real destroy. The Device helper has to return the ActivityController so the test can call pause, stop and destroy. After that it should advance the clock well past the animation and still expect no started activity and no crash. That confirms the counters stop along with the screen.